The call service misbehaves in several lifecycle cases. When Android restarts it with no intent, it runs a bogus call setup with empty fields. When a new call replaces an old one, the previous timeout countdown can still fire against the new call. When a call is ended from outside, the service calls its own destroy method by hand. When a call-related request fails, the user sees no notification. All of these need to be handled cleanly.

Right now `onStartCommand` notifies the listener through `onServiceStarted` and then reads every extra with null-safe fallbacks to empty strings. A null intent therefore goes straight into call setup with blank operator and channel data. I will rename the listener callback to `onStartCommand`, which means the listener interface and its implementers need a look. On a null intent I will stop the service and return `START_NOT_STICKY` so the system does not keep restarting it. When an existing call is cleared for a new one, `clearServiceData` runs but nothing stops the old timeout. I will cancel the countdown just before clearing, so a stale timer cannot end the new call.

In `outsideCall`, calling `onDestroy()` by hand runs teardown while the service is still alive. The system may run it again later, so cleanup can happen twice. I will drop that call and leave teardown to whatever handles `onStopCall`, which probably stops the service; I still need to confirm that. The empty `onFailed` callback should post the same `onNotification` that success paths use, so the user still gets alerted. Tests should check four things: a null intent stops the service, replacing a call cancels the timer, ending a call from outside does not destroy twice, and a failure still notifies.